The cross-hair card tracker drives its pulsing effect through the animation library's single-letter classes and overloaded `a(...)` methods. `a_2`, `f`, `k`, `j`, `a(true, false)` and `c()` tell a reader nothing. The same opaque API appears in other views and controls, so the whole project should move together. I want the tracker to use the library's readable timing API instead. The behaviour must not change: a 250 ms scale pulse between 0.75 and 1 that reverses, repeats endlessly, holds at the end, and runs only while hovering.

Today the tracker builds its animator with `new f()` followed by a chain of `a(...)` calls. The chain sets a 250 ms duration, adds a "crossHairScale" target from 0.75f to 1f, and passes `k.REVERSE`, a count of -1 and `j.HOLD`, then finishes with `a()`. At runtime, `stop()` and the non-hovering branch of `paint` call `animator.a(true, false)`. `paint` checks `animator.c()` to see whether the animator is running and calls `animator.a()` to start it. Because nearly every method is named `a`, a reader cannot tell which argument sets what without knowing the overloads. I map each call to its named counterpart. The builder gets `setDuration`, `addTarget`, `setRepeatBehavior(REVERSE)`, `setRepeatCount(-1)`, `setEndBehavior(HOLD)` and `build`. At runtime, `a(true, false)` becomes `stop()`, `c()` becomes `isRunning()` and `a()` becomes `start()`.

I could hide the old calls behind a local helper, but that keeps the opaque dependency and duplicates work across every user. Switching straight to the named API is clearer. The old package also has to go everywhere at once. `PixmapButtonUI`, `StationView` and `ControlRelativeBalloonFactory` use the same animator types, interpolators and triggers. Those files also use Guava under short names, which are being replaced with `Lists`, `ImmutableMap` and `Preconditions`.

The main risk is semantic drift. I still need to check that `stop()` does the same as `a(true, false)`, meaning it ends the animation and does not cancel it. I also need to confirm that -1 still means repeat indefinitely. A test should show three things. Hovering starts the animator, and `crossHairScale` oscillates between 0.75 and 1. Leaving the hover stops it. Calling `stop()` leaves `isRunning()` false, and calling it again is harmless.